After a private-chat media upload succeeds, the message with the returned URL is only appended locally and never sent to the other user. The recipient must actually receive the message, so the chat packet built from it needs to go out to the server.

In PrivateChatSendCallback, when the upload returns a Tag with type 0, the code marks the message as sent (status 1) and sets its name to the returned URL. It then calls parent.activity.appendMessage with ChatProtocol.buildChatMsg(message), which probably only adds the packet to the local view. Nothing pushes it to the socket. The other activities in this group, such as InviteDialogActivity, send through sendPacket from the base activity class. I'll use that call here so the built chat packet actually leaves the device.

I'll leave the status update and the setName call where they are, so the packet carries the URL. The failure branch, where any other type sets status -1, stays unchanged. The comment needs to say "before it is sent". I still need to check whether the local list still shows the message some other way, for example when the message is first created before the upload. A test should confirm that a type-0 result sends exactly one chat packet that holds the URL, and that any other type sends nothing.